The view-binding classes resolve their views through single-letter helpers such as Utils.c and Utils.a. These names hide what each lookup does and make the bindings hard to read or check. The bindings should call the descriptively named lookup helpers, with behaviour unchanged.

In TabFragment_ViewBinding the constructor fills viewPager and pagerTabs through Utils.c. Each call passes the source view, an id, a "field '…'" description and a target class. Going by that shape, Utils.c is the required, typed lookup: it finds the view, casts it to the class and reports the field if the view is missing. The name says none of this. The same opaque calls run through the other bindings, and one of them even imports a package named butterknife.c with a class c. I am moving each call to the named form: Utils.findRequiredViewAsType where a class is passed, and Utils.findRequiredView where it is not. The arguments stay identical.

The comment about onViewCreated still holds, because both fields are still set in the constructor. The other _ViewBinding classes need the same rename. Some neighbouring code, such as EasycastFullOnboardingDialog with a() and h.a, uses similarly unclear names and probably wants the same cleanup. I need to confirm that butterknife.internal.Utils really exposes these methods with matching signatures. A test should bind a TabFragment and check that both fields are non-null and of the expected types.